The shared base activity keeps its ad subscriptions in a helper type with unclear names. Registration calls `b` and teardown calls `f`, so nobody can tell what `adsHelper` is or what destroy does to it. It should be the plain RxJava 3 disposable container with readable method names. Registered ads must still be released when the screen is destroyed. This should match the other base activity doing the same cleanup.

`BaseActivity` creates a `c_2` in `adsHelper` and exposes `registerAds(f_2...)`. That method passes each argument in order to `adsHelper.b`. On `onDestroy`, after calling super, it calls `adsHelper.f()`. From how these are used, `c_2` is a container of disposables, `b` adds one, `f` disposes everything, and `f_2` is the single-disposable type. Those roles are probably RxJava 3's `CompositeDisposable.add`, `CompositeDisposable.dispose` and `Disposable`, though none of the names say so. The sibling base activity holds its `disposables` field in the same way and is moving to `CompositeDisposable` too. I'll switch this class to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` and keep the field and method names, so subclasses still compile.

One edge case is behavior after destroy. `dispose()` leaves the composite disposed, and anything added after that is disposed immediately rather than kept. That is the end-of-life behavior we want here. Because the parameter type of `registerAds` changes, every caller that passes the old type needs a look. A test should check two things: every disposable passed to `registerAds` is disposed once `onDestroy` runs, and an empty call does nothing.